The green panel colours, such as the primary button fill, hover fill, focus outline, accent lines and header, are typed as raw hex values repeated across the panel screens and buttons. A palette tweak means hunting every copy, and missing one leaves the screens mismatched. I want one shared palette that all of them read from.

In PanelButton the primary, non-secondary case fills with 0xFF233E2D, or 0xFF365E43 when hovered, and a focused button gets a 0xFFB5D6BE outline. The same light green 0xFFB5D6BE appears in PanelScreen for the page title and the footer credit. It also appears in AdminScreen headings, next to the accent 0xFF477F58 used for dividers and row stripes. Nothing ties these copies together, so they can drift apart. I'm moving them into a UiTheme holder and pointing the button at UiTheme.BUTTON, HOVER and LIGHT.

To keep this a pure refactor, the constants should probably keep the exact hex values they replace. That way nothing looks different on screen. I'm leaving the secondary button fills and the neutral greys and off-blacks as literals for now, including the 0xFF141614 panel body and the 0xFFAAAAAA description text. PanelScreen and AdminScreen switch to the same constants for the backdrop, header, footer, accent and feedback colours. A check should confirm that each constant equals the literal it replaces.